The app-ad block in HomeFragment is harder to read than it should be. The Gson instance has a vague name, and the parsed result is wrapped in a cast that adds nothing, because Gson already returns AppInfo. This is a readability cleanup with no change in behaviour.

Right now HomeFragment builds a Gson called jsonConverter. It reads the app-ad JSON string from default shared preferences and, when the string is not null, passes it through fromJson with AppInfo.class. The whole conditional is then cast to AppInfo. The generic fromJson(String, Class<T>) already returns AppInfo, so the cast only adds noise. I want to rename the variable to gson, the plain name for a Gson instance, and drop the parenthesised cast. The ternary stays as it is, because it carries the documented rule that a missing key gives null and skips the ad.

Behaviour has to stay exactly the same. A null preference still yields a null appAd and the block is skipped. A non-null string is still parsed the same way. The preference key string is untouched. Nothing outside this method refers to the local names, so no other code has to change. The related cleanups in other files, such as EditorView's field becoming processor, are separate renames. No new test is needed beyond confirming the fragment still compiles and the ad dialog logic behaves as before.